The search box's editor-action handler checks for the send action and the Enter key using raw numbers (4 and 66), with a comment to explain them. Readers have to look the values up, and the meaning can drift from the comment. The check should state its intent directly while behaving exactly as it does now.

Right now SearchEditorActionListener.onEditorAction fires when actionId is 4 or when a non-null event has key code 66. It then hides the soft keyboard through ViewUtils.toggleSoftInput and checks whether the trimmed search text is empty. The numbers only make sense because of the comment above them. I'll switch to EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which are the platform constants for those values. That needs one new import for EditorInfo, and I'll trim the comment so it no longer quotes the numbers. The null check on event stays, because pure IME actions arrive with no event.

I'm not adding a constant of my own. The framework names are the clearest choice and match what the comment already says. SearchPostsEditorActionListener has the same magic-number check, so I'll change it the same way to keep the two consistent. Behaviour must not change. A test should pin down that both the send action with a null event and Enter with a non-null event still trigger the handling, and that other actions do not.